The region picker has three problems. When the province or district response comes back but cannot be parsed, the caller is never told, so its loading state just hangs. Reloading provinces stacks duplicate entries onto the existing list. The check for whether a new province was picked depends on shared state that can be wrong. Failures should reach the caller, and the lists and selections should stay consistent.

Both response handlers parse JSON inside a try block. On a JSONException they only print the stack trace, and the listener passed in never learns the request ended. A UI waiting on onSuccess or onFailed probably keeps spinning. I'll call listener.onFailed() in those catch blocks, guarded against a null listener as the other callbacks likely are. The province handler also appends to provinces without clearing it first. A second fetch therefore doubles the list. I'll clear it just before the loop, after the JSON has parsed. That way a parse failure before the loop leaves the old list in place instead of an empty one.

In showDialogProv, lastProvId is a field written each time the dialog opens. If anything else writes it, or the dialog is shown twice, the comparison in the click handler can go wrong. I'll use a final local captured when the dialog opens instead, so each dialog compares against its own starting province. The lastProvId field may then be unused; that needs a check. Tests should check that a malformed response calls onFailed, that reloading provinces does not duplicate them, and that district state resets only when the province really changes.